The projects test suite covers listing, adding, editing and deleting projects, but nothing covers what hangs off a project card. That means posting, tagging and deleting comments, uploading and deleting files from the edit flow (including refusing an oversized file), listing and downloading attached files, and the client note, client files and client check list pages. Nothing checks that a plain user cannot see those client pages. These flows talk to the server and to Android system services, so regressions there go unnoticed. I want end-to-end tests against the stub server that exercise each of these paths.

The test class drives the app through the stub server. It logs in with `projects(...)`, finds a project page with `page(...)`, opens screens with `click` and `next`, and checks results both in the UI and in `server.store()`. The existing tests stop at the project list itself. The card's comment, files and client links are never followed, and neither are the "Done & add files" button on the edit form or the role-based visibility of the client links.

For comments, I open the list from `ll_comments`. I expect the two seeded comments, with the author's name shown and the cancel icon hidden on a comment the admin did not write. An empty submit should raise the "please input some comment" toast. Tagging is the tricky part. The `MultiAutoCompleteTextView` filters asynchronously, so I type "@Um" and then loop on `settle()` with a deadline until the adapter holds one `UserData`, "Uma User". I don't simulate picking the dropdown item. Instead I set the text the field would hold afterwards, submit, and check that the store contains the encoded mention "@[Uma User](contact:4) …" with `taggedUserIds` equal to "4". After going back, the card's count should read "3". Reopening and tapping the cancel icon on row 2 should remove the comment from the store and from the list. A small `comment(text)` helper searches the store under its lock.

For uploads, I go through Edit and then `btn_done_and_add_files` to reach `TabsStyledProjectFiles`. The picker is an `ACTION_GET_CONTENT` intent. I don't drive a real chooser. I write a file of the chosen size into the cache dir and feed it back with `receiveResult` and a file Uri. A 3 MB file should be refused with the `txt_large_file_size` toast and never reach the server. A 2000-byte "notes.txt" should appear in the grid. After `btn_update_file` it should exist in the store with `parentId` "1" and exactly 2000 bytes, and `btn_done` should become visible. The already-attached "brief.txt" sits in `list_view`, and deleting it through `iv_delete` should clear it from both the store and the adapter.

Downloading runs off the main thread and reports through a notification. I poll with a short sleep, idling the main looper each time, until the first notification's content text equals `user_message_download_complete` or ten seconds pass. Then I read the file under external storage plus `Constants.FILES_DOWNLOAD_PATH` and compare its contents to the seeded brief text. Polling with a deadline is better than a fixed wait. It stays fast when things work and still fails cleanly when they don't.

The client pages are checked from the admin card. The note screen's `et_client_note` should show the seeded note, the client files list should have one "contract.txt", and the check list should have two rows. "Send invoice" comes first and is unchecked. Ticking it should set checklist item "2" to "completed" in the store, and reopening the page should show it checked, which proves the state comes back from the server. A plain user logging in should see all three client links as `INVISIBLE`, not `GONE`, so I assert exactly that.

This needs new imports for notifications, intents, Uri, Environment, the new widget types, `UserData`, `TabsStyledProjectFiles`, `Constants` and java.io/nio for file handling. The seeded data this relies on (names, ids, file contents, note text) has to match the stub store, which I still need to check. No production code changes.